The login dialog has local variables with vague names. The agreement string is called `ag`, and the two keyboard-visibility flags in the outside-touch handler are called `aFlags` and `bFlags`. Readers have to work out what each one holds. I want these renamed to say what they mean, with no change in behaviour.

In `setLoginAgreementText`, the local string holding "阅读并同意用户协议和隐私协议" is named `ag` and gets appended to a SpannableStringBuilder before the clickable spans are set. In `onTouchOutside`, `aFlags` and `bFlags` store whether `Util.checkInputMethodVisible` reports the soft input as visible for `accountEdit` and for `pwdEdit`. If either is true, the handler hides the keyboard through `accountEdit`. None of these names tells the reader which field or which text is involved. I'll rename them to `agreementText`, `isAccountInputVisible` and `isPwdInputVisible`. The `is` prefix shows they are booleans, and the field names tie each flag to its edit control.

This is a rename of locals and nothing else. The string literal, the OR condition and the single hide call stay the same. Because the variables are method-local, no other code depends on them, but I still need to check every later use of `ag` inside `setLoginAgreementText`, for example span offsets computed from its length, and update those too. No new test is needed. Existing behaviour, including the span ranges and keyboard hiding, should stay exactly as it is.